The company screen still uses the project's own dialog builder and an old string-helper call. Elsewhere the app is moving to the Material Components dialog builder and the renamed string helpers. This screen should follow the same pattern so it builds against the new helpers and its "contact not saved" dialog looks like the rest of the app.

In CompanyActivity, the "contact not saved" message is built with unnamed.AlertDialogBuilder, passing R.style.MaterialAlertDialog_MaterialComponents. The postal address text is assembled with StringChecks.appendText, which receives the country name that Locale gives in the user's language. The sibling adapters, LoginActivity and ColorsFragment are moving to MaterialAlertDialogBuilder and to renamed StringChecks methods, so this file has to move with them. If it doesn't, it probably stops compiling once appendText and the old builder are gone.

The fix is a straight swap. I import com.google.android.material.dialog.MaterialAlertDialogBuilder in place of the custom builder and keep the same style argument. The calls chained after the constructor that I can see, setMessage and setNeutralButton, probably keep working on the Material builder, but the rest of the chain still needs a check. I also change appendText to StringChecks.append. I need to confirm that append keeps the same argument order and separator handling, so the postal string, including the isNotEmpty check after it, behaves as before. A quick test should open a selling point with a country set and check the displayed address, and trigger the unsaved-contact path to check the dialog appears.